The Hilt view-model module for EmptyLoadingViewModel is annotated with unclear short names: imports from packages like gt, iv and jt, annotations such as @h_2, @e_2(lt.f_2.class) and @f_2, and a class-level @au.a_2. No one can tell from reading it what is a module, a component, a map key or a binding. The module should state its Dagger/Hilt meaning with the real annotation names and component classes. The key class and the two nested classes must stay the same.

Today EmptyLoadingViewModelModule holds two nested classes, both keyed by EmptyLoadingViewModel.class, as the doc comment says. The abstract EmptyLoadingViewModelBindings maps the view model into the @HiltViewModelMap through an abstract bindViewModel method. The final EmptyLoadingEnabledModule has a static provideIsEnabled returning a constant true into the @HiltViewModelMap.KeySet. Every Dagger and Hilt annotation except @HiltViewModelMap and @HiltViewModelMap.KeySet, though, appears under an unclear short name. From the usage, h_2 is @Module, a_2 is @Binds, i_2 is @Provides, d_2 is @IntoMap, f_2 is @LazyClassKey, e_2 is @InstallIn, and the class-level @au.a_2 is OriginatingElement. The two installed components, lt.f_2 and lt.b_2, are most likely ViewModelComponent and ActivityRetainedComponent, since that is where Hilt puts bindings and key sets. The sibling modules (PetTagsListViewModelModule, QuizViewModelModule, DonationInfoViewModelModule and others) show the same pattern, so I map them the same way everywhere.

I replace the short imports with dagger.Binds, Module, Provides, dagger.multibindings.IntoMap and LazyClassKey, and dagger.hilt.InstallIn. I give InstallIn the fully qualified component classes and OriginatingElement its full path. Nothing about the bodies, method names or the EmptyLoadingViewModel.class key changes. Both entries must keep the same key class, or the key set and the map disagree. The other view-model modules need the same treatment. A test should confirm that the Hilt graph compiles and that EmptyLoadingViewModel resolves through the Hilt view-model factory.